A street walked in one direction still counts as new when a later suggested walk takes it the other way. The history lookup matches only the exact direction. Both the walk finder and the selector should treat a street as walked no matter which way it was covered, so that suggestions actually favour unseen streets.

Today DepthFirstWalkFinder.isWalked builds a single Segment from the street's start and end node IDs and compares that count against threshold. SimplePercentageSelector does the same with each first-time segment. Because Segment carries a direction, a street the user walked from B to A is recorded under a different key than the A-to-B traversal a candidate walk uses. It therefore looks unwalked. I'll look up both the forward and the reversed Segment, built with the same way ID and the node IDs swapped, and sum the two counts before comparing with threshold. Summing is better than checking each direction on its own, since walking a street once each way should reach a threshold of two.

The class comments for both classes need "either way" wording. In RandomWalkTest, the history should record the square walked in reverse. The selector should still pick rectangle in the first assertion and square in the other two. That pins down that reversed history counts as old.